In the multi-column wheel dialog, picking an item in any column past the first fills the next column with the wrong data. It uses that index against the top-level items instead of the children of the item just picked. The dialog can also fail when it is built with zero columns. Each column should follow the one before it, and an empty dialog should work.

Today the onSelected listener for each column ignores which column fired. It indexes fWheelItems, the top-level array, with selectedIndex and pushes that item's children into column nextId. That is correct only for the first column. Deeper levels get children of an unrelated top-level item, and an index past that array's bounds probably throws. The fix is to ask the column that fired, wheelItemViewMap.get(nextId - 1), for its getSelectWheelItem() and pass that item's getWheelItems() on. A null selection refreshes nothing. I am leaving it so only the next column is refreshed, not the ones after it, as the comment says.

isScrolling() seeds its result with isScrolling(wheelItemViewMap.get(0)). With an evel of 0 that lookup returns null. I will start from false and loop from index 0 instead, so an empty map simply reports not scrolling. A test should select at a second level and check that the third column shows that item's children. It should also build a zero-column dialog and confirm isScrolling() returns false.